The all-customers list fragment no longer builds against the rest of the app. It still refers to the old API object, the old vertical customer adapter, a divider extension, an empty-view field and a reactive return type that the shared list base classes and utilities no longer match. Other paged customer and order screens have already moved to the current API repository, adapter and divider helper. This fragment should do the same and behave as before: load customers page by page with the current filters, show the search-empty state, reflect the chosen sort in each row, and keep pull-to-refresh off.

Right now the fragment imports a reactive type from io.reactivex under the unclear name i and uses it for the refresh source and for fetchPage. It calls Api.loadCustomers and sets a CustomerVerAdapter, whose setSortType is called from setSortType. It adds the divider through a RecyclerView extension and sets the empty text and drawable on emptyView. It overrides refreshSource as a property and isRefreshEnabled as a function. The sibling screens now use Observable, ApiRepository, CustomerAdapter2 with a displayType property, and DividerUtils.addDivider. So the base fragment probably defines getRefreshSource() as a function and exposes multiStateView and refreshLayout rather than emptyView. I still need to check that against AdvancedSrlIndexPageFragment.

The fix is to align the fragment with those names. fetchPage returns an Observable from ApiRepository.loadCustomers, with the same arguments and still bound with bindUntilDetach. getRefreshSource returns null. The adapter becomes CustomerAdapter2, and setSortType writes displayType. The divider goes through DividerUtils. The empty state goes through multiStateView.

Pull-to-refresh is the awkward part. The base class probably no longer offers an isRefreshEnabled hook to override. I could drop the method altogether. Instead I keep it as a plain function so the intent stays readable, and I apply it in setupExtra by setting refreshLayout.isEnabled. That keeps the "reloads come only from the setters" behaviour explicit. Before relying on this, I need to confirm that the base class does not re-enable the refresh layout after setupExtra runs.

There are two edge cases. CustomerAdapter2 only writes the content text when displayType is 1, 2 or 3. Any other value leaves a recycled row showing stale text, so I need to check which sortType values callers pass in. setSortType also casts the adapter, so it must not run before setupExtra has installed it. Tests should cover a few things: pull-to-refresh is disabled after setup; setSortType updates the adapter's displayType; fetchPage forwards page, pageSize, flag, keyword, sortType and filterName; and the empty state shows the empty_search text and drawable.